The star avatar search screen still gets its token and binds the calendar service through the old StarClockApplication singleton. The app's application object is now App from com.belletro.weather, so this fragment should use it too. Then every screen shares one token and one service binding.

Right now StarAvatarSearchFragment.reload() calls showLoading(). It then asks StarClockApplication.getInstance() for a token. If the token is null, it calls bindCalendarService with a TokenCallback whose onToken runs searchAvatars. The sibling fragments (StarWallpaperFragment, StarAvatarFragment, the wallpaper list and search screens, RingtoneSearchFragment) and StarAlarmInitializer all move to App.instance. A leftover reference here would keep depending on a class the rest of the code is leaving. It could also end up with a separate token or binding.

The change itself is small. I swap the import to com.belletro.weather.App and route getToken and bindCalendarService through App.instance. This fragment already overrides onToken, unlike several siblings that used onTokenReady or onTokenReceived, so its callback body stays as it is. I still need to check that App exposes getToken and bindCalendarService with a TokenCallback parameter. A test should cover both cases. With a cached token, searchAvatars runs directly. With a null token, the search waits for the callback.